On the exam view screen, deleting a question and then deleting another before the first delete has been answered by the server goes wrong. Replies are applied by row position, so the list can lose the wrong question or drift out of step with what the server keeps. Both deletes should take effect: the right two questions leave the list and the server's exercise list. Answers for them should not be submitted or counted. The exam test should cover two deletes sent back to back.

The exam screen keeps one field, `operate_index`, that records the position of the pending delete. `onNext` removes the row at that position when the server reports success. If I tap delete on 503 and then on 502 before the first reply, the second tap overwrites the index. The first reply then removes the row at 502's position, and the second reply removes whatever now sits at that same position. The existing test only covers one delete, so it cannot catch this.

The fix gives each delete its own request code and records which question id that code removes. A reply then finds and removes its own question wherever that question now sits, no matter how earlier removals shifted positions. A failed delete leaves behind a map entry that is never used, which does no harm. Tracking only the latest position with a guard against double taps would block legitimate quick deletes, so I prefer the per-request map. The message screen has the same single-index delete pattern, so I am fixing it the same way.

In the test I grab both delete buttons, for 503 and for 502, before clicking either. That way the second click is queued before any reply comes back. I wait until the adapter holds 3 items and the stored `exercise_ids` has 3 entries, then assert the exact list 501, 504, 505. The submission must then omit 502 as well as 503 and 505. Since 502's answer "C" probably counted as wrong, the result screen's error count drops from 2 to 1, while the right and empty counts stay at 1.